Video downloads never get a file. Enqueueing a video only creates its player SDK download task. It is never fetched over HTTP, so its Realm record never shows downloading, progress, speed or completion the way document downloads do. Videos should go through the same downloader as other files. The file should be fetched from the video's play URL, with the same preference for definitions and CDNs that the player uses. Status, sizes, progress and speed should be recorded as the bytes arrive, and the video's length should reach the task's model that local playback reads. Failures should leave the record in its failed state rather than stuck.

Today `enqueue` writes the item to the Realm and then branches. For video types (`isVideoType`) it calls `getTask(item)` and stops. For everything else it submits `download(id)` to `EXECUTOR` unless the id is already in `RUNNING`. `download` is the only path that opens the output file, streams the body through OkHttp and writes status, path, total size, progress and speed. Videos never reach it, so their records never move and the app's download list has nothing to show for them. The player task is still what local play reads, so I keep creating it, but it cannot stand in for the actual fetch.

So I drop the branch in `enqueue` and let every type go to the executor. Inside `download`, the request URL becomes `item.getFileUrl()` for files and a resolved play URL for videos. A video item has no direct file URL. Its URL comes from video info, which I load with `PlayerDataLoader.getLoadVideoInfoObservable(videoId, token, "")`, the same call the player uses. I block on it with `blockingFirst()`, which is fine because this already runs on the download thread. I choose the first definition in the order 1080p, 720p, superHD, high, low, audio that has a non-empty `cdnList`, and take its first CDN URL. If `playInfo` is null or every list is empty, I fall back to `video.url`. While I have the info, I set `getTask(item).getVideoDownloadInfo().videoDuration` from `video.duration`, cast to int, so the task's model carries the length.

Resolving the URL inside `download` rather than in `enqueue` keeps the network call off the caller's thread. It also means a failed lookup is handled like any other failed fetch. That matters because `blockingFirst` raises runtime exceptions rather than `IOException`. The catch has to widen to `IOException | RuntimeException`; otherwise a bad video-info response would escape, and the item would stay marked downloading with no failure written. The existing `item.isValid()` check in that catch still guards the write.

For testability I pull the Realm lookup into a small `find(realm, id)` used by both `enqueue` and `download`. I also open the Realm in `download` through `DatabaseManager.getDatabase()` instead of `Realm.getInstance(DatabaseManager.getConfig())`. Realm's native core can't run on the JVM, so the test shadows need one seam for the database and one for the query. I still need to check that `getDatabase()` hands the download thread a Realm it may use and close there. The test side needs matching shadow changes: `ShadowDownloadManager` gets a flag so a shadowed `enqueue` falls through to the real one, plus a shadowed `find` over its items. `ShadowDatabaseManager` has to record `insertOrUpdate` into those items and make `close` a no-op.

Edge cases I'm watching: a status that is already complete still returns early in `enqueue`; the `RUNNING` guard now also stops a video being fetched twice. A null `playInfo` or empty CDN arrays fall back cleanly. The empty third argument to the loader is probably what the player passes when there is no extra parameter; I should confirm that.

The test should drive the real path. It should enqueue a video via `downloadVideoInfo` against a mock server that answers video info with both a low and a high definition, and check that the high URL is the one fetched, since it ranks above low. It should also confirm that the info request carried `vid` and `token`, that the file holds the served bytes, that total size and progress reach their final values (11 and 100), and that the task model's `videoDuration` equals the duration in the reply.